The payment selection dialog checks strings for emptiness through TextUtil in com.base.util.text. Other screens use StringUtils, imported from com.base.util.string, and those are being moved into the same com.base.util.text package so the base library has one string helper. The dialog's checks must keep their meaning once it uses that shared helper. These are the avatar URL, the WeChat order data, the Alipay result and order id, and the web-pay URL. Null and "" should still count as empty and a single space should not, so pay flows that work today do not start failing or skipping.

Today the dialog imports TextUtil and calls TextUtil.isEmpty six times. It guards loading the user's avatar from getIconUrl. It guards the debug log of the WeChat json before WeChatHelper runs. It decides whether empty WeChat order data only logs "data== null" or goes on to call the SDK. It makes Alipay show "支付失败" when result or orderId is empty. It also stops startWebPay from opening a web view and dismissing the dialog when the data is empty. Every one of these paths depends on what "empty" means.

The need comes from the shared helper. StringUtils is being set up in com.base.util.text with isEmpty and encode, and other classes switch their import from com.base.util.string to it. Keeping TextUtil would leave two empty checks in one package. I am moving the dialog onto StringUtils and not keeping TextUtil as a wrapper. Its isEmpty is documented as "null or "" is empty; " " is not", a plain length check. I still need to confirm that TextUtil.isEmpty worked the same way. If it trimmed, a whitespace-only Alipay result would now go to AliPayHelper instead of showing the failure message, and a blank web-pay URL would open a web view and dismiss the dialog.

The only code change is the import plus a rename at each call site; the logic around them stays as it is. I still need to search the project for any other TextUtil users and any remaining com.base.util.string imports. Then I can decide whether TextUtil and the old package can go, and make sure nothing else calls a helper the new class does not have, since it offers only isEmpty and encode.

A test should pin down StringUtils.isEmpty: true for null and "", false for " " and any real text. It could also check that startWebPay with an empty string does not dismiss the dialog, and that an empty orderId in the Alipay branch reports failure and does not start the SDK.